The slot wrapper is internal, so code outside its module cannot wrap a brick slot or schedule an insert through it. It should be usable from other modules, and the attach-wait it holds should still work now that that helper hands back a typed view.

Today BrickSlotWrapper is declared internal, which probably blocks callers in another module from using it. It keeps a pendingInsert waiter that defers inserting a view until that view is attached. The attach-waiter is now generic over its view type V, so its callback gets the view as V instead of a plain View. The wrapper only needs to hold the waiter and later cancel it. It never cares which view type it wraps, so I type the field as ViewAttachWaiter<*>? and avoid adding a type parameter to the wrapper. I drop internal so the class becomes public, and leave the rest of its API alone.

The waiter posts its action whether the view is already attached or attaches later. cancel removes both the attach listener and the posted runnable, and a done flag stops the action from running twice. A test should check that cancelling a pending insert before the post runs prevents the insert. It should also check that an insert on an already-attached view runs exactly once. Other modules that use these classes still need a look.